In the bought-courses list, a refresh or load-more that fails leaves the pull indicator spinning. The page counter has already moved on, so the next load-more skips the page that failed and the user never sees it. A failed page should be asked for again, with nothing lost.

Today the request callback handles a non-zero code by showing the server message and then calling showRetry(). The error() path only calls super.error() and then showRetry(). Neither path ends the SmartRefreshLayout's refresh or load-more, so the layout stays in its loading state. That probably confuses the next request's refresh-versus-append decision. pageNum has already been incremented for the load-more, so the next attempt jumps past the failed page.

I'll add a small helper and call it in both failure paths before showRetry(). If smartLayout.isLoading(), it calls finishLoadmore() and decrements pageNum so the same page is requested again. Otherwise it calls finishRefresh(). I'm deciding from the layout's state rather than carrying a separate flag because the layout already knows which gesture is running. The same fix goes into the sibling list screens. A test should break the purchased-course path during a pull-up, wait for the retry view, restore the path, load more again, and assert that all six courses are listed once each.